The task-release flow still sends the old task shape: title, content, category, province/city/district, pay type, availability, contact details and a single file. The backend now expects a reward-style task instead. It has images, requirements, a unit price with award count, a total price, a participant limit, an end time, location and address, links, and overtime and audit times. WeChat Pay also needs to be requested by via type and via id, not by order number and pay type. Until both are fixed, releasing and paying for a task cannot work against the current API.

Right now BroadTaskPresenter.requestReleaseTask takes the old field set (title, content, categoryId, region fields, pay_type, available_time, total_times, deadlineTime, coordinate_x/coordinate_y, contact fields, file). It forwards all of them unchanged to mModel.requestReleaseTask, and the raw body goes back to the view. Since the presenter does no transformation, the fix here is to replace the signature with the new parameters: task_title, task_content, task_images, task_require, require_images, unit_price, award_num, total_price, limited_num, end_time, longitude, latitude, address, links, overtime, audit_time. They pass straight through in the same order. I keep prices and images as strings and the counts as ints, following the new signature. Longitude and latitude replace the coordinate pair as doubles, but I need to check that callers no longer pass x/y in swapped order. The same applies to requestWxPay, whose parameters become viaType and viaId.

Nothing about failure handling changes: onInternetError is still called on failure. The contract's abstract methods, the model interface and its implementation, and the fragment callers all have to move to the new signatures too, or the code won't compile. The fragment's setWxPayResult now receives payMoney where attach used to be, so the response parsing needs a look. A test should verify that each argument reaches the model in the correct position, especially the adjacent strings and the longitude/latitude pair.